On every cold start the app acts as if the previous session ended without a clean close, even after a normal exit. The check for a previous session reads the session flag only after startup has already set it for the new session. It should reflect the state left by the last run, and the flag should stay set while the app runs, so a later kill is detected.

In onCreate I read the preferences and commit session_active as true, synchronously. Later, when firstStart holds, onStart reads session_active again to decide whether the last session was left open. By then it always sees the value onCreate just wrote, so wasSessionActive is always true and the restore path using last_screen_type and last_slug runs on every launch. The fix is to capture the stored flag in onCreate before overwriting it, in a new private field, sessionActiveAtCreate, and have onStart use that value. I could move the write out of onCreate instead, but the comment there says the flag must be on disk before any later start reads it, so I keep the write where it is and only take the snapshot first.

The cleanup write in that branch also has a problem. It sets session_active to false, which would leave the running session unmarked, so a kill later in this session could not be detected. I change it to keep the flag true while still clearing was_in_background and removing last_active_time in the same commit. A test should check that a launch after a clean shutdown leaves wasSessionActive false, that a launch after a kill takes the restore path, and that session_active is still true afterward.